`apiCall` in `BaseApiCall` is built on the unclear `L9.Q_2`/`L9.o_2` types and reads fields like `a.c()`, `b`, `a.m` and `a.j.a.i`. Nobody can tell what these mean. Rewrite it against the standard Retrofit response and HTTP exception types so it is readable and maintainable. Success, empty-body success and error reporting (code, method, url) must behave as they do now.

Today `apiCall` invokes the call and treats `response.a.c()` as the success check. It wraps `response.b` as the body and falls back to an empty `SuccessResult` when that is null, logging the code from `a.m`. On failure it builds `HttpErrorInfo` from `a.m`, `a.j.b` and `a.j.a.i`, which the adjacent log line calls code, method and url. None of these names say what they are. I map them onto Retrofit's `Response`: `raw().isSuccessful`, `body()`, `raw().code`, `raw().request.method` and `raw().request.url`. The url becomes a string for `HttpErrorInfo` via `toString()`.

I could rename every `Q_2`/`o_2` usage to `Response`/`HttpException`. Instead I import the Retrofit types under the existing aliases, so the signature and any catch clause in this file stay as they are. I go through `raw()` instead of `Response.code()`/`isSuccessful` shortcuts so each old field path has an obvious one-to-one replacement.

The project must depend on retrofit2. Other files that use the `L9` types probably need the same treatment, and that still needs a look.

Tests should pin down three cases:
- a successful response with a body returns that body;
- a successful response without a body still yields a `SuccessResult` and logs the code;
- an error response yields an `HttpError` carrying the real status code, method and url string.